Meter-id vehicle lookup is still called through the old VehicleUtils helper name in the graph fragment. Other callers across the app use the meter-id parsing class for findVehicleByMeterId. This file should match them, so the project has one consistent entry point for resolving a vehicle from a meter id. Graph toggle behaviour must stay exactly as it is.

Right now RenbeRiaGraphFragment imports app.bridge.VehicleUtils and calls VehicleUtils.findVehicleByMeterId(src.getMeterId()) in two places. The first is the branch that sets each checkbox's clickability from vehicle.dataSource for non-special power types. The second is the branch that hides speedCheckbox, rpmCheckbox and the others before re-enabling them per vehicle. The same lookup is being moved to app.bridge.MeterIdParser across the graph task, detail fragments, summary fragment and graph item, so this file has to follow or it keeps depending on the old name. The fix is a plain swap of the import and the two call sites, keeping the same arguments.

I won't touch the surrounding logic. The null check stays, so an unmatched meter id still leaves every toggle in its layout state. I assume MeterIdParser.findVehicleByMeterId keeps the same signature and null-on-miss contract, but that still needs a look. A test should pin that a known meter id yields the same toggle states as before and an unknown one changes nothing.